Banner and interstitial ads never actually load. The banner inserted into the holder by showAds stays empty, and the delayed interstitial loader only logs "Loading Ads..." without requesting anything. Both ad types should request and show real ads so the app can display them.

Right now showAds calls getAdRequest() and throws the result away. It then builds an AdView, sets the unit id and size, and adds it to mAdViewHolder, but loadAd is never called, so the banner has nothing to render. The Runnable that loads ads has the same problem: it logs "Loading Ads..." and calls getAdRequest() with no target. Building a request on its own does nothing. It has to be passed to a loader. The fix is to call adView.loadAd(getAdRequest()) once the view is in the holder, and to call interstitialAd.loadAd(getAdRequest()) inside run().

For the banner, I load after adding the view so the size and unit are already set when the request goes out. The interstitial fix assumes the interstitialAd field is set up before the runnable runs, which I still need to confirm. Other callers of getAdRequest should probably get the same check for dropped results. A test should verify that loadAd is called with the built request on both paths.